The project does not compile because the warehouse list screen (ProductWarehouseActivity) and the warehouse form screen share the same data binding layout code. Each layout needs its own code, so both screens build and get the correct binding when inflated.

Right now layoutIdToCode sends both activity_product_warehouse_form and activity_product_warehouse to 71. The binding switch also has two case 71 blocks, the form's and the list's. Java rejects the duplicate case label, so the build fails. Even if it compiled, the list layout would reach the form's branch. That branch checks for a different tag, so it would throw the IllegalArgumentException about an invalid tag for activity_product_warehouse_form.

The fix is to give the list layout its own code, 72, in both the map and the switch, and leave 71 with the form. Moving the form instead would mean touching more branches for no gain. I still need to check that 72 is not already used elsewhere in the mapper, and whether any table sized by the layout count needs another slot. The same build has other duplicates to clear: the first View.clicks overload and the first ActivityConsumer class, whose kind 22 becomes one more case in the merged consumer. A test should inflate each warehouse layout and assert that it gets its own binding class, ActivityProductWarehouseBindingImpl for the list.